The chat message fragment crashes in three situations. It crashes when no customization is set and a message is being sent. Some actions whose type is -2 are not removed from the action list. A network callback can fire after the fragment has detached, with no activity. The fragment should handle each of these without crashing or leaving stray actions.

Three separate faults live in MessageFragmentChat. The first is in isAllowSendMessage, which calls customization.isAllowSendMessage without checking for null. A fragment opened with no customization therefore throws a NullPointerException on every send. When nothing is customized, the sensible default is to allow the send.

The second is in the loop that strips actions whose getType() is -2. It calls actions.remove(i) and then moves on to i+1, so after each removal the element that shifts into slot i is never examined. Two -2 entries next to each other leave one behind. Stepping i back after a removal keeps the existing index loop intact. An iterator or removeIf would also work, but it would mean a larger rewrite.

The third is in the success callback that receives a JSONObject. It calls getActivity().findViewById(R.id.ttv_time), and getActivity() is null once the fragment detaches, so I return early in that case. Tests should cover a null customization, consecutive -2 actions, and a callback arriving after detach.